Guide (EPG) times that come as text with a minutes offset, such as "+05:30" or "+0530", are read at the hour part only. This happens with Xtream and MAG sources that give no timestamps. Listings for half-hour zones like India then show up 30 minutes off. These times should be read at the whole offset.

EpgTimeParser.parseDateTime first takes numeric values as epoch seconds or millis. Any other text goes to parseWithFormats, which tries "yyyy-MM-dd'T'HH:mm:ssX" and then the XXX form. The nearby comment says parse reads only a prefix. So X matches "+05" in "+05:30" or "+0530", succeeds, and drops the minutes. The XXX pattern is never tried, and "+0530" has no pattern of its own at all. The fix is to change the order to XXX, then XX, then X. XXX covers "Z" and "+05:30", XX covers "+0530", and X, which now comes last, still catches bare "+01". Dropping X would break the hour-only form, so it has to stay, just after the others. The comment should say why X is last.

The test should pin one instant that all three forms reach. "10:00+05:30", "10:00+0530" and "05:30+01" all give 04:30Z. That proves the minutes count and that "+01" still parses. A null zone is enough, since every case carries an offset.